The paged-list view models all implement the same onSuccess and onError callbacks, but they name the boolean parameters differently: sucess, isLoadOver, isFailed, loadMore and others. This makes the emptiness and refresh logic hard to read and easy to misuse. Give these parameters consistent names that say what they mean.

In MsgListViewModel, onSuccess takes a boolean named sucess. It is misspelled, and its meaning is wrong: when it is true, the code shows the empty state on a refresh and only finishes on a load-more, so it really means "no data came back". The comment repeats the misleading name. The other view models have the same problem. Their first flag is called isRefresh, isOnStartCalled, isLoadOver, loading or isFailed, and their second is called hasMore, isNext, isLoadMore, refresh, loadMore or isLoad1. Yet every one of them branches the same way: the first flag means the result is empty and the second means this is a refresh.

I rename the parameters to isEmpty and isRefresh everywhere, and rename the error flag in onError to isRefresh. I update the comments to match. I am not changing behaviour. Argument order and every branch stay the same, so no test should change. A quick check still helps: a refresh with isEmpty true calls showEmpty, a load-more with isEmpty true calls onFinish, and non-empty data goes to the view's show method with isRefresh passed on. I should probably also confirm that PagedPresenter really passes emptiness first and refresh second.